Our generated-style view binding classes, including the one for dp_scenario_page_3_view, implement an in-project interface and look up child views through an in-project helper, both with unclear names (a_2 and b_2 in package w5). Because of that, these bindings cannot be passed to anything that expects a standard AndroidX view binding, and anyone reading them has to dig into opaque helpers to see what a lookup does. I want every binding to be a regular AndroidX view binding that finds its children the standard way. The null checks, missing-view errors and view types should stay exactly as they are.

Right now the page 3 binding implements a_2 and resolves each required child with b_2.a(rootView, id). It then casts the result to the declared widget type: MaterialButton for btnGo, EditTextExt, TextView, ImageButton, PhotoGallery and ImageView for the others. After each lookup it breaks out of the missingId block if the result is null. The root is cast to ScrollView and kept as the root field. The class comment says that every field is non-null once construction succeeds, and the inline comment says a wrong-typed view fails at the cast with a ClassCastException, not with the missing-view message.

The problem is the dependency, not the control flow. a_2 and b_2 are project-local types whose names say nothing. Library code and other modules that take a binding expect the AndroidX ViewBinding interface, and these classes do not satisfy it. The AndroidX artifact already provides both pieces we need: the ViewBinding interface and ViewBindings.findChildViewById, which returns the child with the given id or null. So I plan to switch the two imports, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding, or turn b_2.a into a thin forwarder. That leaves the opaque indirection in place, and every reader still has to follow it. The sibling bindings for the add-trailer layout, its pager item, the photo widget and the product details pager all use the same pattern, so I am migrating them together to keep the set consistent. I would rather not have some bindings on the old types and some on the new.

There are a few edge cases. The casts stay where they are, so a view of the wrong type still throws ClassCastException, and only a null result reaches break missingId. I still need to check that b_2.a really had the same "find descendant by id, or null" behavior as findChildViewById. If it did something extra, such as searching differently or throwing, the switch would change what happens when a view is missing. ViewBinding also requires a root accessor. The class presumably already exposes its ScrollView root under a method that satisfied a_2, but I need to confirm the method name and return type line up with getRoot. In the add-trailer binding the root is typed as a plain View, and its optional lookups must still be allowed to return null without reaching the throw.

Beyond these binding classes, the module needs the androidx.viewbinding dependency on its classpath; I need to check the build setup. Any caller that declares variables or parameters of type a_2 has to be updated. Once nothing refers to w5.a_2 or w5.b_2, I can look at whether those types can be removed, but only after searching the whole project for other users.

A test should inflate dp_scenario_page_3_view and call bind. It should check that every field is non-null and that the root is the ScrollView returned through the ViewBinding accessor. It should also bind a layout missing one of the required ids, such as btnGo, and assert that bind throws the missing-view error naming that id. A third case should put a view of the wrong class under a required id and assert a ClassCastException. Finally, a check that each binding is assignable to ViewBinding would catch any class that still implements the old interface.